On the phone-number step of registration, the "terms" text and the "already have an account, log in" text do nothing when tapped. Users cannot read the usage rules they are agreeing to, and cannot get back to login without the back key. The screen can also crash if it is paused very soon after it opens, before the keyboard has come up. Tapping the terms should show the usage rules, and tapping login should leave registration. Pausing at any moment should never crash.

The click handler in RegisterPhoneFragment switches on the view id. It has cases for the buttons it already supports, but none for textRgstTerms or textRgstLogin, so taps on those two fall through. In onPause it calls inputMethodManager.hideSoftInputFromWindow without a check. Yet inputMethodManager is assigned only inside ShowKeyboardRunnable, which showKeyboard posts through a Handler. If the fragment pauses before that runnable runs, for example when the user leaves right away or the screen turns off, the field is still null and onPause throws.

For the terms link I'm reusing the existing rules screen rather than building anything new. I'll put getString(R.string.intent_value_usingrules) into a Bundle under the getString(R.string.share_url) key, the same key-and-value pair used to point ShowRulesActivity at the usage rules, and start it with ActivityLauncher.startActivityWithBundle. For the login link I'll just call getActivity().finish(). The host is RegisterActivity, which is probably opened from the login screen, so finishing returns there. Starting a fresh login activity would instead stack a second copy on the back stack. For onPause, a null check on inputMethodManager is enough: if the runnable never ran, the keyboard was never shown, so there is nothing to hide. FindPasswordActivity has the same unguarded call in its own onPause, so it gets the same check. I'm also making agreed package-private, probably so a helper class in this package can read or set it; I still need to confirm which one.

Tests should cover three things. Pausing the fragment before the posted runnable fires must not crash. Tapping the terms text must start ShowRulesActivity with the usingrules value under the share_url key. Tapping the login text must finish the host activity.